The visual forecast map can get stuck or crash. Rotating the screen before the map is ready crashes it. If the frame listing is still downloading or is missing when playback starts, or a frame download fails, the screen stays in its "obtaining frames" state forever. A new request is then ignored, and the loading indicator never clears. After a failed download, asking for the current frame can also fail, because the listing is reused while no frames exist. Rotation should be harmless at any time, and failures should end the obtaining state so the user can retry.

The present code has several gaps. In screenOrientationChanged it calls getMap().getCameraPosition() without checking for a map, so a rotation that arrives before the map is ready dereferences null. I skip the camera call when getMap() is null; the map's first camera change will do that work anyway. The start-obtaining method sets framesObtaining to true before it checks frameCounter > 0. When the count is zero, nothing is dispatched and the flag stays set, so every later call hits the isFramesObtaining() guard and returns. I move that assignment inside the frameCounter > 0 branch, next to dispatchStartObtainingFrames.

The flag is probably cleared only when dispatchStopObtainingFrames runs, and that needs a look. Two paths currently return without calling it. One is in obtainFrameIfNeeded, when bahrainImageListIsDownloading is true or bahrainImageList is null. The other is the frame download callback's error(), which only prints the stack trace. Both should call dispatchStopObtainingFrames, passing the exception in the error case, so observers learn that obtaining ended and the flag is reset. Making the early return in obtainFrameIfNeeded wait for the listing instead would need a resume hook I don't have. Stopping and letting the user retry is simpler.

The current-frame request reuses frames.get(0) whenever the listing is non-empty and forceRefresh is false. The comment I'm adding says a failed download clears the frames; I should confirm that in the error path. If frames is empty, get(0) throws, so I also require !frames.isEmpty() before taking the shortcut and otherwise fetch a fresh listing. MapManager has the same gaps and gets the same fixes, and the fragment should stop assuming getMap() is non-null. Tests should pin down four things: a rotation before the map is ready doesn't throw, a zero frame count leaves obtaining false, a download error produces a stop event, and a new request after an error fetches again.